Chat images that are not cached locally are fetched from the image server over plain http, both in the message list and when a picture is opened full-size. These fetches should use https so that received pictures reliably load and open.

In MessageAdapter, when no bitmap is cached for a picture row, the code builds remotePath by putting an http prefix in front of filePath. It shows the progress drawable and hands that path to UploadUtil, which fetches the image and posts it to the ImageView. The click handler that opens the big-image screen builds its "remotepath" extra the same way from holder.getmURL(). Both places hardcode the scheme. The likely cause of the failures is that the server now answers on https, or that the platform refuses cleartext requests, so these fetches probably fail.

I'm changing only the scheme, in both places. If I fixed one and not the other, thumbnails and the full-size view would point at different URLs. A shared constant for the base address would be tidier, but for two literals I keep the edit minimal, and the host and path joining stay the same. A test should check that the "remotepath" extra starts with the https prefix, and that a row with no cached bitmap requests the https URL.